The home screen no longer matches the shared modules it depends on. Biometrics, click handling, the navigation drawer, screen arguments, the home section and command types, and the checkout view model now expose differently named types and members. As a result the home fragment does not build. It needs to work against those current APIs while behaving exactly as before. The drawer should still show the user header and per-status task counts, the language button and dialog should still work, biometric confirmation should still be requested, and the first tab should still open from the screen arguments.

The fragment is still written against the old names. It imports the biometric helper, the single-click extension, the navigation controller and user model from packages that have moved. It reads its arguments through `screenArgs()` and passes `layoutRes` to `StateFragment`. The drawer list is wired to `navigationListView` and `navigationController.adapter`. It calls `onLanguageClick()` and `onLocaleSelected()` on the view model, matches `ModalResult` and `HomeCommand.Authenticate`, and asks the biometric manager `isSupported()`. None of these names exist any more, so I have to rewire each call site to its current counterpart.

The least disruptive approach is to import the new types under the aliases the file already uses: `BiometricHelper`, `setOnSingleClickListener`, `NavigationController`, `NavigationUser`, `HomeArgs`, `HomeTab`, `HomeCommand`. That keeps the body readable and limits edits to the members that really changed. I could rename every use to the new type names, but that would touch far more lines for no behavioural gain. The remaining edits follow the new members. The base class takes `contentLayoutId`. The arguments delegate becomes `ArgumentsLazy({ requireArguments() }, 6)`; the meaning of that second argument is unclear to me, and it still needs checking. The first tab comes from `args.section`, and `switchTab` builds `TaskListArgs` from `tab.status` instead of `tab.filter`. The tab-selection effect is now `SectionChanged` carrying `section`.

The view model no longer has dedicated methods for language actions, so both go through `dispatchAction`. The language card dispatches `CheckoutEvent.refreshLocale`, and the dialog callback dispatches `LocaleChosen(it)`. The drawer close before the dialog stays as it is. On the controller, `statusItems` becomes `footerItems` and `notifyDataChanged()` becomes `refreshItems()`. The full clear-then-add rebuild stays, so stale statuses still cannot linger. The user item now takes first name, last name, phone and the profile-error flag, and there is no avatar URL. The header data therefore changes shape, and I should confirm the drawer item renders names the way it did with `fullName`.

There are two casts I am not comfortable with but need for now. The adapter comes from `navigationController.statusPresenter.value as AdapterTag`, which will throw if that value is ever something else. `state.taskInfos` is cast to `List<TaskInfo>` before mapping, so that `it.status` resolves to the `TaskStatus` that `titleRes()` in `taskui` now expects. Both are worth a follow-up to give the types properly, rather than hiding a mismatch.

Behaviour that must not shift stays in place. Below API 23 the confirm command still does nothing. When biometrics are unavailable, `UnsupportedFeatureException` still propagates out of `handleEffect`. The child container is only populated from the arguments when `findFragmentById(R.id.home_fragment_container)` returns null, so a restored list screen survives recreation. A null locale leaves the button text alone. The recycled view pool and fixed-size setting on the list are unchanged.

Tests should pin down a few things:
- `switchTab` puts a `TaskListArgs` built from the tab's status under the `"screen:args"` key.
- A fresh start opens the section from the arguments, while a recreated fragment keeps its restored child.
- The footer holds exactly one item per task info with the loading flag applied.
- A missing client removes the user header.
- Tapping the language card closes the drawer and dispatches the refresh-locale event.
- Choosing a locale in the dialog dispatches the chosen locale.
- When biometrics are unavailable on API 23 or above, the confirm command throws.